The checkout screen in CartBuyActivity reads cart items through getSpecList() and casts every element to CartBean.ItemBean by hand, both when collecting the selected item ids and when summing goods price and freight. These casts are noisy and unchecked, so a wrong element type only fails at runtime. The spec list should be typed so items come back as CartBean.ItemBean directly, with totals and selected ids unchanged.

Right now each access to cartListBean.getSpecList().get(i) is wrapped in an explicit (CartBean.ItemBean) cast. That happens once in the loop that builds the comma-joined ids of items where isIson() is true, and four times in the loop that adds unitPrice times quantity into doubles and freightValue times quantity into freightValue. The casts are there probably because getSpecList() returns a raw or loosely typed List. The real fix is to declare the list's element type as CartBean.ItemBean in the bean that owns it, so the compiler checks it. Keeping the casts and just adding an @SuppressWarnings would leave the problem unsolved.

In this activity the casts simply go away and the arithmetic stays as it is. The rounding to two decimals with BigDecimal and the way ids are built do not change. Elsewhere I still need to update the getSpecList() and setter signatures and whatever fills that list, such as JSON parsing or copying from the cart page, and check that nothing puts another element type into it. A test should build a cart with several items of different quantities and freight and confirm that prices, freightValue and the selected ids match what the old code produced.